The attachment sheet test checks that a "Folder" option exists but never checks that tapping it opens a file picker. It also counts visible image rows in the message list. That count depends on which rows happen to be laid out, so it is fragile. The test should check the picker behaviour and stop relying on rendered rows.

Today the test confirms that the grid has four children, with "Camera" and "Folder" as the first two titles. It clicks the third and fourth items and checks that the fourth item's circle CheckBox is ticked. After sending, it compares the sorted sent list with the sorted urls. It then walks the children of recycler_view3 and expects exactly two rows whose message_img is VISIBLE. A RecyclerView only holds children for rows that have been laid out, so that count follows the viewport and the adapter timing rather than what was sent. The urls-versus-sent comparison already pins the sent images, so I am dropping the row walk instead of trying to make it stable.

For the Folder tile, I will click grid child 1 and read shadowOf(a).getNextStartedActivityForResult(). I will assert that its intent action is Intent.ACTION_GET_CONTENT. I put this before the clicks on items 2 and 3 and expect the existing checks to hold afterwards, though I should still confirm that the picker launch does not disturb the selection state. Intent probably needs importing. ArrayList, View and RecyclerView may become unused imports, which still needs a look.